Attaching a file while writing a reply, forward or new message does not work against the reworked compose screen. The picked document should be copied locally and uploaded to the draft on the server, and it should then show up in the attachment list, whether the message is new, a reply, a forward or a reopened draft. Without this, users cannot send files from the mailbox.

Today replyAttachmentCoroutine asks CoroutineHelpers.copyUriToFile to copy the picked Uri. It hands that helper the fragment's viewLifecycleOwner.lifecycleScope and force-casts the result to File. That cast only holds if the helper really returns a File. The function then builds a multipart part named "adjunto" and calls uploadAttachment with the message id, the absolute path, the name and fragment.attachments. The rewritten ComposeReplyFragment no longer offers a public attachments list; it keeps its own private attach adapter. Its messageId is now the saved draft's publication_id. So the old call no longer matches the fragment.

Since we are already in a suspend function, I do not need to pass a scope in. I'll use FileCopyUtil.copyUriToFile, which returns a path, and wrap that in a File myself, with no unchecked cast. The upload then gets the part, the label as the media type (empty when null), the draft id, and the file name. I pass the draft id a second time for the view model's last parameter. That slot and its name still need checking against CourierSendViewModel. A null label also yields a null media type and should still upload. The compose screen test should pick a file through the document picker, using a FileProvider Uri, and wait until the attachment list is non-empty.